The static provider methods in the network client remote store factories each store the module's result in a local variable, null-check it, then return it. I want each to return the checked value directly, consistently across every such factory, with unchanged behaviour, so the factories are shorter and uniform.

Right now provideDeviceRetirementRemoteStore$client_network_platform calls NetworkClientRemoteStoreModule.INSTANCE with the SuspendingProvider, assigns the result to a local store, passes it to Preconditions.checkNotNullFromProvides, and returns store. The local and the separate return add nothing. I want to return the result of checkNotNullFromProvides wrapped around the module call. That depends on the method returning the value it checks, typed as the store, so I still need to confirm its signature. I am keeping this check rather than switching to a general null check, because it is the one meant for provides methods.

A null from the module must still fail before anything is returned, and the api argument stays unchecked, as today. The same rewrite applies to the sibling factories, including the client_network_data variant, and existing comments about what gets checked should still read correctly. A test should pin down that the module's instance comes back unchanged and that a null result still fails.